The provider factory's switch holds many bindings that nothing in the app ever builds: device context, the event-value set, the random sampler, the interceptor registry, a second event dispatcher, the fragment and activity peer binders, the stream callback binder, the view recycler and the logging controller. Worse, any switch id it does not list, even a negative one, silently builds a LoggingController. That hides wiring mistakes. I want this factory to keep only the bindings that are actually built, with their current behaviour, and to fail loudly on an unknown id. The unbuilt bindings should live elsewhere, unchanged, not be lost.

Today the factory's get() switches on switchId and builds one object per case from firstProvider, secondProvider and thirdProvider. Alongside the cases that something builds, it carries cases 2, 4, 5, 7, 10, 11, 13, 17 and 19. These build DeviceContext, an ImmutableSet of EventValue, RandomSampler, InterceptorRegistry, EventDispatcher, FragmentPeerBinder, ActivityPeerBinder from a fragment's host activity, StreamCallbackBinder and ViewRecycler. The default branch covers every other id, negatives included, and builds a LoggingController from a FloggerConfigProvider, an EventDispatcher and a ComponentRegistrar3.

As far as I can tell, no caller constructs this factory with any of those ids. They only make the switch harder to read and keep dependencies alive for nothing. The default is the real hazard. Because it catches everything, a mistyped or stale id does not fail. It casts secondProvider to FloggerConfigProvider and either builds a LoggingController nobody asked for or throws a ClassCastException far from the cause. I'd rather see an IllegalStateException that names the id, "Unknown switch id " plus switchId.

I don't want to delete those bindings outright. Their bodies encode behaviour that is easy to get wrong if they are ever needed again. Case 7 passes the maps in third-then-second order. Case 19 resolves a StatsProtoUtil and then drops it. Case 4 returns an empty set only when both optionals are absent. Case 13 goes through requireActivity. So I'm moving them verbatim, with the LoggingController default as its own branch, into a separate factory for unbuilt bindings. Reorganising the switch in place, or keeping the fallback and logging a warning, would leave the problem. The code itself suggests the split: the kept cases are what runs, and the rest can sit apart with their comments intact.

The cases that stay keep exactly their current bodies. That includes case 3's MetricService built with a null array, case 6's MetricTransmitterService, the EventDispatcher in case 9, case 12's ActivityPeerBinder, ActionTextProvider with its 0 flag, and CommentActionPresenter with 5. The key edge case is any caller that relies on the default without my noticing, for example an id that was never listed but still yielded a LoggingController. Before finishing, I need to look at every place this factory is constructed and confirm each id maps to a remaining case. If one lands on the default, it would start throwing instead of building a LoggingController. Negative ids get the same treatment.

Removing the bodies will probably leave some imports unused, such as Random and Map if nothing else uses them, and those should go. The new factory needs the same field shape as this one so the moved bodies compile unchanged. Other files changing at the same time, such as the listener whose rpc client type is renamed, are separate cleanups. They should not change what this switch does.

A test should pin down three things. First, constructing the factory with an id that is no longer listed, including a negative one, makes get() throw IllegalStateException with the id in the message. Second, each remaining case still returns the same type built from the same providers in the same argument order, so moving code did not disturb them. Third, for the moved factory, case 4 gives an empty set only when both optionals are absent, and case 7 passes the maps in swapped order.